When saved click events are loaded back into install tracking, each rebuilt entry must carry the click time, the name and the label, because the install, uninstall and final-check reports and the autostart lookup read exactly those. Today the loaded entries keep other details instead.

Right now, when I load a stored click, I take the package from the target's `packageName`. I only keep the entry if its key is "CLICK" followed by that package and the count passes the condition. I then fill the `AppEvent` with count, ancestor, category and title. Elsewhere the tracking code is moving to generic fields. `AppEventTracker` stores the click time in `longValue`, the name in `stringValue` and the label in `secondStringValue`. `InstallCheckRunnable` reads those three for its timing, its logged events and the "as" autostart parameter. A restored entry that only sets ancestor, category and title probably gives the check no usable click time and no label.

So this loader has to fill the same fields, from the stored target's `name`, `timestamp`, `category` and `label`. The package comes from `name`. The time goes into `setLongValue`, the category into `setStringValue` and the label into `setSecondStringValue`. The key-prefix check, the null/`hasTarget` guard and the count filter should stay as they are. A test should load a saved click and assert that the map entry has the same time, string values and count. It should also check that an entry whose key does not match its target name is dropped.